The WebView bridge helpers in the main activity package, evaluateAndDo and runJs, still call helpers at their old locations. The log formatter is now an extension on String under the network package. runOnUiThread now lives in core.util and is called on a Context. As a result this file no longer compiles against the reorganised utilities. It needs to build again with unchanged behaviour.

Today the file imports formatForLog from the app utilities package and calls it as a plain function on the script text. It imports runOnUiThread from core.base and calls it as a bare function inside the evaluateJavascript callback. After the utilities were moved, those imports break. The formatter is now reached under the network package and is called as an extension, jsString.formatForLog(). runOnUiThread is imported from core.util, and I call it as context.runOnUiThread, using the WebView's own context. That is the object the extension probably receives, and the other updated call site also invokes it on a receiver. I considered keeping local wrappers with the old signatures, but that would hide the move and leave two spellings around, so I am updating the call sites directly.

Behaviour should not change. evaluateAndDo still logs verbose and info lines and hands the result back on the UI thread. The JSON-encoded result handling and the onError path for an absent result stay as they are. runJs still ignores the script result and returns only scheduling errors. I still need to check that the core.util runOnUiThread on a Context really posts to the main thread the way the old one did. A test should pin that the action in evaluateAndDo runs on the UI thread and that the logged text matches the formatted script.